The personal-info layout binding names its address TextView `mAddress`. That name reads like a private member-variable prefix, not a view ID. It is also misleading, because the view actually displays the claim company name. The bound view should have a clear, descriptive field name, in line with the view-ID cleanup happening across the other bindings.

In `LayoutPersonalInfoBindingImpl`, the view reached as `this.mAddress` has its tag cleared in the constructor. When a flag is set, `executeBindings` later calls `setText` on it with `ownerDetailBaseBeanClaimCompanyName`. The field is inherited from `LayoutPersonalInfoBinding`, and that class probably takes its name from the view's id in the layout XML. So the rename has to happen at its source: the id in the layout, the field in the base binding class, and any code that touches the view through the binding. After that, both references in the impl change to `addressText`. This matches the other bindings being renamed now, such as `tvAccount` to `accountTextView` and `okText` to `logoutText`.

Nothing about behaviour changes. The same view gets its tag cleared and receives the same claim company name under the same dirty-flag condition. I am keeping the name `addressText`, not one based on the company name, because the id describes where the view sits in the layout. I still need to check the layout XML and its callers for leftover references to `mAddress`. A test should confirm that the text bound to the renamed view still equals the bean's claim company name.